Every caller of `JsonParser.parseObject` has to cast the result back to the class it just passed in, for example `(BaseAreaBean)`, `(User)` or `(JSONObject)`. These casts add noise across the area choosers, login, session, router and payment code. They also hide type mistakes until runtime. The parser should hand back the requested type directly, and the redundant casts should go. Behaviour must stay unchanged.

`ProvinceChoose` parses cached area JSON in `loadCachedAreas`, in the province list setup and in the cache branch further down. At each of these spots it casts the return of `JsonParser.parseObject(cachedDataString, BaseAreaBean.class)` to `BaseAreaBean`. The same pattern appears in `CityChoose`, `ProvinceChooseRequestCallback`, `Session$1`, `LoginHandler`, `SettingsFragment`, `BoundCardActivity` and many other callbacks. The cause is probably that `parseObject` is declared to return a plain `Object` even though it takes the target `Class`.

Two fixes suggest themselves. Keeping the casts compiles, but leaves the noise and the runtime risk. Adding a typed helper per bean would multiply methods. I prefer to make `parseObject` generic over its `Class<T>` argument so it returns `T`, and then strip the now-redundant casts at every call site. That includes the `JSONObject` case in `IpLocationCallback`. While I'm there, I also drop the needless `(String)` casts on `ResponseInfo<String>.result` in `ItemListCallback` and `AliCallback`.

Runtime behaviour should not change. Whatever the parser returns on bad input still reaches callers as before, so the existing null checks in `FeedBackListCallBack`, `HeartListCallback`, `RouterAuthCallback`, `RouterListCallback2` and `AliCallback` keep working. Call sites that dereference without a check are equally unaffected. Further files probably call `parseObject` as well and need the same cleanup.

A test should parse a `BaseAreaBean` string with a known `getTotalCount()` and `getData()` and check that the typed result matches. A second case should check that `JSONObject.class` still yields a usable map-like object. The project should then build with no casts on `parseObject` left.